The update check on the main screen gets version order wrong. It compares versions by their digits run together, so a release such as "3.0" counts as older than "2.9.5" and is never offered. A malformed update file, or one without "versao", crashes the screen instead of being ignored. Also, after the first sync or the first parameter setup, the background service does not start and no update check runs until the app is reopened. Versions should compare part by part, bad update files should be treated as "no update", and both steps should run as soon as setup finishes.

Today the part of FPrincipal that checks for a new version reads the update JSON with JSONObject(json) and getString("versao"). Both throw on malformed text or a missing key. It then keeps only the digits of the new version and of variaveis.versaoSistema and compares them as Long values. Joining the digits loses the part boundaries. "3.0" becomes 30 and "2.9.5" becomes 295, so a real upgrade looks older. Taken one at a time, "2.10.0" and "2.9.15" give 2100 and 2915, which is also wrong. Anything ordered by parts with different widths can flip.

For the order I want a shared helper, comparaVersao, beside the other helpers. It splits both strings on dots, reduces each part to its digits, and turns an empty or unparseable part into 0. A missing trailing part also counts as 0, so "2.1" equals "2.1.0". The caller keeps its existing rule: if the result is zero or less, the JSON file is deleted and old APKs are cleaned up. For parsing, I use a fallback JSONObject when JSONException is thrown and optString for "versao". A bad file then yields an empty version and goes through the existing empty-version path, which only calls apagarApkAntigo(""). The direct import of soNumeros is no longer needed in this file once the comparison moves into the helper.

The second problem is timing. The comment I plan to put in the sync launcher says why: the first sync brings the 'app' parameters that the service needs to start. So when lancadorSincroniza returns, I call iniciaServicoParalelo() after rebuilding the menus. When lancadorAbreParametro returns RESULT_OK, I also call verificaNovaVersao(). I still need to check that both functions can be called more than once, since they probably also run during normal startup. Starting the service twice should not create a second worker.

Rebuilding menus after these results has its own risk. If preparaMenus reaches preparaMenuSair on every call, which seems likely, the exit list gets a new adapter and a new touch listener each time. I return early from preparaMenuSair when tela.listasair.adapter is already set, so it is set up once per activity instance. The catch is that the exit entries will not change during a rebuild. I believe they are fixed, but I should confirm it.

Tests should cover comparaVersao directly. Cases: "2.10.0" against "2.9.5" is positive, "3.0" against "2.9.5" is positive, "2.1" against "2.1.0" is zero, equal strings give zero, an older version is negative, and non-numeric parts count as 0. In the screen, a file with broken JSON or no "versao" should not crash and should leave the JSON file in place. Finishing the first sync or parameter setup should start the service, and the parameter path should also run the update check.